The check fills get their mixed colours from two different helpers. CheckSimple1Pattern and CheckSimple2Pattern use ColorUtil.pickColor from the ads package, while the tartan fills use BrushHelper.mix. Every check pattern should get its blended colour from one shared helper, so shades match across patterns and only one helper needs maintaining.

Right now CheckSimple1Pattern fills its tile background with ColorUtil.pickColor(colors) and imports ColorUtil from the top-level ads package. CheckSimple2Pattern, which extends it, colours its stroke the same way. The tartan fills instead call BrushHelper.mix on pairs of colours. So two separate routines produce a "mixed" colour, and they probably give different results for the same input. I am consolidating on a single blendColors method in app.ads.BrushHelper. I am not keeping pickColor because the tartans already use BrushHelper, so it is the natural home.

This means switching the import and the drawColor call in CheckSimple1Pattern, the setColor call in CheckSimple2Pattern, and every mix call in the tartan fills. The new Burberry fill should also use blendColors. I still need to check whether anything else calls ColorUtil.pickColor or BrushHelper.mix before either can be dropped. A test should pin down that blendColors returns the expected blend for a known pair and for the full colors array, alpha included. That matters because CheckSimple1 draws its background with drawColor.